Resetting text-to-speech speed and pitch to 1.0 while speech is playing does not take effect right away: the segment being read keeps its old speed and pitch. After a reset, the current segment should be spoken again at default settings if speech is active, so the user hears the change at once.

In the reset branch of ActionInvoker3, I call TtsController.setSpeed(1.0F) and setPitch(1.0F), then launch a ScopedTask of kind 8 through CompositionLocalKt.createStateFlowDefault on TtsController.scope. The new values are stored, but the segment already being read probably keeps its old settings. I'll replace the launched work with a dedicated coroutine lambda, SpeechRestartTask. It checks TtsController.isSpeaking() and, only then, calls speakFromIndex(getCurrentIndex()). I prefer a small named task to adding another branch to the shared ScopedTask, whose kind byte is hard to follow. I launch it through AppUtils2.createStateFlowDefault, and I still need to confirm that it takes the same arguments.

The edge cases are reset while idle, which must not start speech, and reset at the last segment. While in this file I'll fully qualify androidx.compose.runtime.MutableState in the musicShown branch so the type is unambiguous. A test should check three things: speed and pitch are 1.0 before the task runs, speakFromIndex gets the current index when speaking, and nothing is spoken when idle.